When a TV video fails to play, the loading animation and its progress bar keep running over the error state, and they keep going after the view leaves the window. Errors should stop the loading indicator, and the animation should pause and resume with attachment.

Right now the error listener in StandardGSYVideoPlayer does its work inline: it logs the code, sets CURRENT_STATE_ERROR and shows mStartButton. A subclass has no hook to react to a playback error. GSYVideoTvKeyView calls showViewLoadAmin in prepareVideo and only hides it in onPrepared, so on error the animation never stops. Its handler loop is also broken. The check `isFirstLoad = true` is an assignment, so the message reschedules itself every 10 ms regardless of the flag. The cleanest fix is to pull the inline error body out into a public, overridable onError(what, extra). That is the same pattern onPrepared already follows, and it is better than having the subclass install its own listener on mMediaPlayer, which would replace the base behaviour.

In the subclass I override onError so it calls super and then hideViewLoadAmin. I start the animation only if prepareVideo leaves the state at CURRENT_STATE_PREPAREING, because a failure inside prepare probably sets the error state first. I also fix the condition to read isFirstLoad. MSG_PLAYER_FIRST_LOAD should be cleared on detach and restarted on attach when firstLoadView is still visible. Tests should check three things: the animation stops on an error callback, no messages stay pending after detach, and the loop ends once isFirstLoad is false.